The paging adapters behind our list screens (update-profile approvals, loan approvals, leave and overtime history, news and events) expose a method called setLoading that screens call with true and an error message when a page request fails or returns no body. The name suggests a loading spinner, so people misread the error path. Rename it so every call site plainly says it is showing an error and retry state. Behaviour should stay the same.

In UpdateProfileApprovalActivity, both request branches call approvalAdapter.setLoading(true, ...) in two cases. One is when response.body() is null, and they pass response.message(). The other is onFailure, where they pass t.getMessage(). The other screens follow the same pattern. HistoryUpdateprofileActivity also calls setLoading(false, null) on success, probably to clear that state. So the flag really means "show the error/retry row with this message", not "a request is in flight". Real in-flight state is tracked separately, by isLoading and onLoadComplete/removeProgress. Having two "loading" notions side by side is the confusing part.

I'll rename the adapter method to setShowRetry and keep the same (boolean, String) signature, so each call site is a mechanical swap. Surrounding logic stays untouched, including when isLoading is reset. I considered adding an alias and keeping setLoading, but that leaves the misleading name callable, so I'd rather rename it outright. Every adapter that defines the method, and any shared base class or interface, probably needs the same rename. I still need to look for other callers beyond these screens. A test should check two things: a null body or a failure leads to setShowRetry(true, message) carrying the response or throwable message, and setShowRetry(false, null) clears the retry row.